Payment intent lookups can only be made over a closed time window today: every query needs both a start and an end instant. Screens that want everything from a given start onward, with no upper bound, have to make up an end time. The wanted outcome is that the end of the window can be left open for listing, paging and counting payment intents. The count results should also say truthfully when they may hold no value.

In PaymentIntentDao, countTotal, get, getEarlier, getLater, getLatest and countLater all take a non-null end: Instant. countTotal and countLater return Flow<Int>. A caller that wants an open-ended range has to pass a sentinel as end. A far-future or max Instant could be mapped oddly when stored, and it hides the intent. I make end an Instant? instead, so null plainly means "no upper bound". Each query behind these methods then needs a look, so that a null end drops the upper-bound condition and does not compare against null. The start, cutoff, accountId, limit and state filters stay as they are.

I also change both count flows to Flow<Int?>. The underlying query can probably emit no value, for example when the conditions leave nothing to aggregate. Declaring it non-null would let a null slip through to callers that assume a number. Every caller of countTotal and countLater now has to decide how to treat null, probably as zero. Callers of the list methods keep compiling and can pass null where they want an open range. Tests should check three things. First, a null end returns intents later than any fixed end would. Second, a non-null end still excludes later intents. Third, the two count flows give callers a nullable value they handle without crashing.